The session controller reads the current session and the last captured frame through accessor functions on the event bus. Those accessors no longer match the event bus, whose state is now exposed as properties, so the code has to read the session and frame from those properties. Progress messages and success and failure results must carry the same data as before.

Right now reportProgress calls eventBus.currentSession().value to find the session for the colour message. The feedback handler calls eventBus.latestFrame().value to attach the frame to both FailureResult and SuccessResult. The event bus now exposes its state as plain properties: sessionState for the session and lastBitmap for the last frame. The other session controllers are moving the same way, for example messages() becoming messages. So I switch these reads to sessionState.value and lastBitmap.value and leave everything around them unchanged.

No logic changes. A null session still gives an empty message through the elvis fallback. Whatever lastBitmap holds, null included, goes into the result just as latestFrame did. I still need to check that sessionState here really has the type with kind and assuranceType. A test should confirm that progress reporting emits an empty message when there is no session, and that success and failure results carry the bus's last bitmap.